In ChartSeriesWrapper, the check that decides whether a newly added point is forced visible asks whether the point's value cache (or Y value cache) has no default format. That is the wrong question. The rule is about the point having no value, or a NaN Y value. The check should look at the point's actual value, so that empty or NaN points show up consistently and match how the rest of the chart code now reads point values.

Right now both branches in ChartSeriesWrapper decide visibility from the point's caches. For source type 0, getValueCache().getDefaultFormat() == null forces the point visible. The Y branch does the same test on getYValueCache().getDefaultFormat(), and also treats a Double NaN found there as empty. Whether a cache carries a default format is probably not the same thing as whether the point holds a value, so points can be forced visible, or not, for reasons unrelated to their data. Other places that read point values are moving to the per-point data holders: DataLabel, CategoryNode and RotatedDataLabelLayout now call getValueData()/getYValueData().getValue(). I'll read from the same source here, getValueData().getValue() and getYValueData().getValue(), so every path agrees on what "empty" means. I'll keep the existing TypeCasts isInstance2/checkNotNull NaN test and only change what it reads.

Edge cases: the value is null, the Y value is a Double NaN, and the value is a non-Double object that should not be forced visible through the NaN branch. I still need to check that the data holders are filled in by the time these checks run right after addItem. Tests should cover a source-type-0 point with a null value, which should be visible, a Y value of NaN, which should be visible, and an ordinary numeric Y value, whose visibility should not be forced.